When the workspace profile editor opens from a channel's info screen, it receives the channel's chat type under "key_chat_type". That number should be the chat type's integer value, read the same way everywhere the chat type is passed on. Otherwise the editor, shortcuts and poll screens may disagree about the channel type.

In ChannelInfoViewHolder, opening CreateWorkspaceProfileFragment puts channelInfo.getChannelTypeCode().getCode() into a Bundle under "key_chat_type". getChannelTypeCode() now hands back a ChatType, and ChatType is read through getValue(). Keeping getCode() here probably either fails to compile or yields a different number from the one every other reader of this key expects. A local conversion helper would only hide that mismatch, so the plain fix is to read the type with getValue() at this site.

The same swap is needed at the other callers that do this. WorkspaceDetailFragment and WorkspaceInfoFragment use the same bundle key and keep their -1 fallback when there is no default channel or no type code. Poll launching and the shortcut helpers in ChannelUtil also read it, and those build URIs that have to match already installed shortcuts. This site calls getChannelTypeCode() without a null check, unlike the fragments, and that still needs a look. A test should pin that "key_chat_type" equals the ChatType's getValue() for a known channel type.